Several shared fields carry names that do not match what they hold. TableSettings.handNumber is actually the starting stack, phase is the game type, and Dealer.potSize is the total chips at the start of a level. Tests and callers read as if they do something else. Rename these so the code says what it means, with behaviour unchanged.

In TableTest, newHand and deal take a parameter called phase and pass it as the second byte to TableSettings.setup. That value is really the game type. In setup, a value of 1 sets up limit betting. Under the current names, newHand then sets both bankrolls to TableSettings.handNumber, which is the stack passed to setup (500 here). It also sets Dealer.potSize to twice that value. The names do not fit what the fields hold. Anyone reading the test sees bankrolls set to a "hand number" and a "pot size" that is really the combined chip count that state 10 records.

I'm renaming these at the source: phase becomes gameType, handNumber becomes startingStack, potSize becomes totalChips. Every reader has to follow, so SceneController, Dealer, ActionScheduler and this test all change together. I'm renaming rather than adding comments, because comments would leave the misleading names at every use. The test must still do exactly what state 10 and state 12 do. That means bankrolls equal to startingStack, totalChips equal to twice it, and startingBankroll taken from seat A. It should keep passing with unchanged assertions.